When the store's box-cart settings are parsed and the box product comes back as null, the app crashes while setting the box product's translated empty-box name. Config parsing should get through without a box product and only rename and flag it when one exists.

Right now, after `ProductParser.parseProduct(jBoxCartLogicFlags)` fills `StoreConfig.boxProduct`, the code reads `StoreConfig.boxProduct.name` at once and calls `setName` on it. The null check comes only afterwards, around the `customAttributes.put("isBoxProduct", true)` call. So when parsing gives back null, the translation line throws a NullPointerException before the guard is ever reached. The existing check shows that null is an expected result, so the order is simply wrong.

The smallest fix is to move the `Translation.translate(CartPageStrings.INSTANCE.getLabelEmptyBoxProductName(), ...)` call and the rename inside the existing `if (StoreConfig.boxProduct != null)` block. Adding a second guard would only repeat that check. The `logic` handling after it does not touch the box product in the lines I can see, so it should be unaffected, though that is worth a look. A test should feed box-cart flags that make `parseProduct` return null and check that parsing finishes without throwing. It should also check that a valid box product still gets the translated name and the `isBoxProduct` attribute.